Several Robolectric tests repeat the same steps to start the app the way the home screen does. They build the launcher intent for StartupScreen, and they walk the start wizard through picking a country and then a city. StartupTest, MapRoutesTest and StartRun each carry their own copy of these steps, and some also carry their own list-row tapping helper. These copies drift apart and make new tests tedious to write. The launch and city-choice steps should live in one place that every test shares, without changing what the tests check.

In StartupTest, startFromLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartupScreen, sets it up with Robolectric.buildActivity, and then waits for nextScreen. The wizard test finds ui_wizard_list and uses a private tapRow, which looks through the adapter for a row whose custom_list_row_text matches and clicks it. It taps "UK", presses ui_wizard_button, taps "London", and presses the button again. MapRoutesTest has a nearly identical tapRow plus the same launcher setup, and StartRun builds the launcher intent too. The need is plain duplication: three copies of one user path.

The tests already share a Screens utility class with app(), open, nextStarted and openTouchMap, so the natural home for these steps is there. I'll add a launch() that returns the started StartupScreen, because StartRun needs the activity, and a chooseCity(wizard, country, city) that keeps tapRow private. A base test class would be the other option, but these are JUnit classes with differing setup, and static helpers fit how Screens is already used. tapRow must keep its behaviour: it clicks the same row view it read the text from, and it fails with an AssertionError naming the missing entry.

In StartupTest, startFromLauncher shrinks to calling Screens.launch() and then nextScreen(). The ListView and TextView imports and the local tapRow go away, and the wizard test calls Screens.chooseCity(wizard, "UK", "London"). The tests themselves pin down the outcome. Starting fresh with wipe_data set should still reach MainScreen with city 501 selected. MapRoutesTest's old-version toast should still appear.